When I swap two special pips together, or swap a rainbow pip with any pip, the power effect that marks the chain going up shows up among the grid's pieces instead of in the layer set aside for power effects. It should appear in the power layer, as a power effect does elsewhere, so it draws and clears correctly and never mixes with the board's pieces.

In GridManager, the swap-settling code that runs when the swap is not moving back has three branches: both pieces special, which triggers the ultra; p1 a rainbow; and p2 a rainbow. Each calls ScoreManager.increaseChain with m_Pieces and m_GridHolder. The second argument is probably where increaseChain attaches the chain's power sprite, so in these branches the sprite lands in the grid holder beside the pips rather than in m_PowerHolder. The cause is simply the wrong holder being passed. I still need to check that other calls to increaseChain in the class already pass m_PowerHolder, so that all paths agree.

The fix is to pass m_PowerHolder in all three branches. I will not change increaseChain to pick a layer itself, since the callers already choose the holder and only these arguments are wrong. Nothing else in the branches changes: the combo increase, the reset of m_StartedFinalPop and the calls to triggerUltra and handleSpecialMatch stay as they are. A test should play an ultra swap and a rainbow swap in each order. It should then assert that no power sprite is ever found among the grid's pieces layer and that one does appear in the power layer.